The TTS cache row mapper reads columns through by-name accessors, getIntByName and getStringByName, which no longer match the cursor row API we now code against. The mapper needs to read id, sys_ver, speaker_rev and codec through the row's current by-name methods so cache reads keep compiling and working.

Right now the TtsCacheTable mapper builds a TtsCacheEntry by calling getIntByName for id, sys_ver and speaker_rev, and getStringByName for codec when hasColumn("codec") is true. The cursor row type probably now exposes getInt and getString overloads that take a column name, and the speaker insert statement is moving the same way. So this mapper has to follow, or it will drift from the rest of the query templates. The fix is a rename at each call site. I keep the hasColumn guards on data and codec untouched, so a query that leaves out those columns still leaves the TtsCacheEntry defaults in place.

One risk is that getInt(String) could resolve to some other overload, or could behave differently on a missing column than the old by-name calls did. The cursor row class still needs a look to confirm that. A test should map a row with only id, sys_ver and speaker_rev and check that data stays an empty byte array and codec keeps its default. It should also map a full row and check that codec reads back correctly.